The knob handlers in the effects screen are hard to read because their arithmetic is buried under layers of casts. The bass, virtualizer, reverb and echo rotations, the reverb decay and HF-ratio settings, the reset of the saved reverb position, and the three equalizer band levels all wrap simple "progress times a factor" sums in conversions that add nothing. The balance calculation in the tone screen has the same clutter. I want these expressions trimmed to their plain form so they read clearly, with every knob angle, effect parameter and volume coming out exactly as it does today.

The change handler in the effects fragment switches on the view id. For each knob it rotates the knob image by a per-step factor, plus an offset on every knob but reverb, for example 15.0f + progress * 0.3f for bass. When the effect is active, it also pushes values into the audio effect. Almost every product is written as ((float) progress) * factor. The reverb branch goes further, with (short) ((int) (...)) around the HF-ratio expression. The catch block assigns (short) 0, and the echo branch sets bands 1 to 3 through (short) ((int) (((float) progress) * 1.5f)). Similar clutter appears in the tone fragment's balance code, which has a redundant outer (float) around a quotient that is already a float.

Nothing here is broken. The casts only cost readability, so I want to strip the ones that the language already implies, and I must be sure each removal leaves the result bit-for-bit the same. In an expression like progress * 0.3f, binary numeric promotion converts the int to float before the multiply. So the explicit (float) is identical, and 19.9f * progress and 0.3f * progress follow the same rule. The additions with float literals stay float, which setRotation takes directly.

The narrowing casts need more care. A float-to-short conversion in Java is defined as float to int first, with truncation toward zero and saturation, and then int to short. Writing (short) (progress * 1.5f) therefore yields the same value as (short) ((int) (progress * 1.5f)), and the same holds for the decay HF ratio. Per the comments, progress 200 still sets each band to 300 mB, and progress 100 still gives an HF ratio of 290 and a decay time of 2090 ms. I keep the (int) on setDecayTime because it takes an int, and a float would not compile there. I also keep (short) progress for pseudoProgresssReverb, because an int variable narrowing to short needs the explicit cast. The literal 0 can drop its cast, since a constant int that fits is assigned to a short without one. That assumes the field is a short, which the neighbouring (short) progress assignment strongly suggests, though I should confirm the declaration.

I leave the (short) 3, 2 and 1 band indices alone. Those are method arguments, and assignment conversion of constants does not apply to invocation, so without the casts the calls would not match setBandLevel(short, short). Likewise (progress * 9) - 9000 keeps its (short), since it is a non-constant int.

In the tone fragment, (float)progress / (float)500.00 is already a float division. Dropping only the outer cast keeps currentVolume at 0.5 for progress 250, as its comment states. I could simplify further to progress / 500f, but I leave the inner casts so the line stays recognisable.

Tests should pin down the numbers the comments promise. Bass at 1000 should rotate to 315 degrees. Reverb at 100 should give 290, 2090 ms and -8100 mB. The echo knob at 200 should set bands 1 to 3 to 300. The balance at 250 should set a right gain of 0.5. A non-integral product is also worth checking, such as an odd progress times 1.5f, to confirm it still truncates rather than rounds. Beyond that, a clean compile is the main check, because any cast I wrongly dropped on a method argument would fail there rather than at runtime.